When I delete a habit and the server cannot be reached, I get a "删除失败" toast, but the habit stays gone from my list even though it was never deleted. The row should come back at its old place so the list matches the server.

DeleteHabitCallback keeps the position and the habit so that the row can be put back if the server refuses the delete. The class comment says the row can be put back if the server refuses, so the refusal path probably already does this. Today onFailure only dismisses the activity dialog and shows "删除失败". It never touches fragment.habitList, so a transport error leaves the row missing even though nothing was deleted. The row was probably removed up front before the request went out. I will handle a network failure the same way as a refusal. onFailure will add the habit back into habitList at the saved position and then call notifyDataSetChanged on habitAdapter. This keeps the restore inside the callback that already holds the state it needs. I also need to widen the class comment so it covers an unreachable server.

For the test, I will point AppConfig.gatewayUrl at a local port that I open and then close, so nothing is listening there. I then long-press "早睡", choose delete, and confirm. The test waits for the "删除失败" toast, then checks that "早睡" is listed again. Afterwards it restores the gateway so the later "喝水" delete still talks to the working server.